The composable content lambda class, and the widget and utility code around it, is hard to read because its core types have short, unclear names: x31 for the composer, y22 for the empty modifier, b32 for modifiers, r03 for the row scope, q03 for the row measure policy, qj2 for the locals map, bo0 for the composition local. Reviewers cannot tell what a cast or local means without tracing each type. These types should carry descriptive names everywhere they appear, including the class's doc comment. Runtime behaviour must not change.

ComposableContentLambda picks one of eighteen bodies by its variant byte. Every variant except 0, 1 and 3 casts its second argument to x31 and drives composition through it. It calls O with the mask bits, R when content is skipped, Z and p to open and close layout nodes, l for the locals map, and j to read a composition local. Around those calls sit locals typed b32, qj2, q03 and bo0, scopes typed r03, and a shared empty instance reached as y22.b. The class doc comment also says "the x31 composer". None of these names says what the value is. A reader can only work it out from how the value is used: y22.b is always the starting point of a modifier chain, and qj2 is what composer.l() returns.

The behaviour is fine. The names are the problem. Each new reader has to repeat the same inference, and the same opaque names recur in RowWidgets, FormatRows and AppUtils. AppUtils has g10 for its lambda fields and ub1 for icons, and the widget files have pu2 for the result of composer.r(). I want the names to match the roles, so the code reads as the composition code it is: Composer, EmptyModifier, Modifier, RowScope, RowMeasurePolicy, PersistentCompositionLocalMap, ProvidableCompositionLocal, and elsewhere RecomposeScope, ComposableLambda and ImageVector.

I could leave the types alone and add comments next to each cast, or add descriptive local names only. But comments drift, and every file would still have to decode x31 on its own. Renaming the types themselves fixes every use site at once, and the compiler checks it. I am deliberately not renaming members such as O, R, Z, T, U, the s4 fields or helpers like kb3.d and rl.H in this pass. Their meanings are less settled, and mixing those renames in would make the change harder to review. Types like kz, po1, xq, gc3, jz and u50 also stay as they are for now.

Declared types need care so the structure stays exact. Each cast must name exactly the type the old cast named, so a variant called with another variant's arguments still throws ClassCastException as the doc comment promises. In case 7 the local `modifier` is typed as the empty-modifier type itself, not the wider Modifier, so it should become EmptyModifier rather than Modifier to keep the precise static type. Where a result comes from rx1.z or rl.H, the declared type becomes Modifier. The doc comment's mention of the composer type must change too, or it will name a type that no longer exists.

Beyond this class, the type declarations have to be renamed where they are defined. Every other reference across the project then has to follow. The widget and utility files above are part of that, and further files probably reference these types as well. A project-wide search for each old name is needed before I consider this done, because a missed reference simply fails to compile.

For tests, compilation is the main check, but I also want the behaviour pinned. Invoking a composable variant with a skipping composer should still call R. A non-skipping one should still emit the same sequence of Z, p and write calls. Passing variant 4's arguments to variant 6 should still throw ClassCastException. The mask handling in cases 2 and 15, where bits 1 and 2 are derived from composer.f only when the caller left both clear, should give the same O arguments as before.